The workflow approval screen can crash in three ways. It crashes when a workflow's jobRelatedId is not a plain decimal number while it fetches the discussion message count. It crashes when typeId is null while it chooses the approval URL. A bubble popup that is still showing can also be left behind, or leak, when the activity is destroyed. The screen should degrade gracefully in each case and not crash.

In the title-bar setup, when workflowEntity and its jobRelatedId are non-null, the code calls Long.parseLong on jobRelatedId with no guard. The existing comment says so and notes that openDiscussion already falls back on NumberFormatException. Any non-numeric id therefore throws out of the method. I'll catch NumberFormatException, log it, and return early, so only the latest-message-id fetch is skipped. Returning seems right because nothing after the parse in that branch makes sense without a groupId. I still need to check that nothing later in the method has to run regardless. A try/catch matches the openDiscussion handling more closely than pre-validating with a regex would. The stale comment should say that a non-decimal id skips the count fetch.

In the URL selection, TextUtils.isDigitsOnly is passed workflowEntity.typeId. The preceding branch is null-safe because it uses "101".equals(typeId), but isDigitsOnly on a null value probably throws, so I'll add a null check and let null fall through to the else branch. In onDestroy I'll call dismissBubble before super.onDestroy so a showing popup doesn't outlive its window. Tests should cover a non-numeric jobRelatedId not crashing and not fetching, and a null typeId taking the else path. A third test should check that destroying the activity with a bubble visible leaves nothing behind.